The shared callback class that nearly every screen passes to HttpRequester calls and NavigationBar.setup is named n0_2, which says nothing about its role. Readers of the activities, listeners and managers can't tell what the callback does. It should get a descriptive name used consistently everywhere, with no change in behaviour.

In DeviceBulkExtensionFirstStepActivity, the bulk extension request passes `new n0_2(29, this)` to `post2`. The same class is built elsewhere with other integer kinds: 2 for the case list navigation bar, 22 for login, 23 for service hosts, 25 for the receiver row. It implements StringCallback and ViewAttachListener and switches on `kind` and `owner`. Its class comment lists what each kind means, but the name n0_2 conveys none of that, so every call site is opaque.

I'll rename the class to NavigationRequestCallback in its own file and change the constructor to match. Keeping the `(kind, owner)` constructor signature means every call site only changes the class name it uses, in its import and `new` expression or in its fully qualified name. Splitting the class per kind would be cleaner, but that is a much larger change, so I'm not doing it here.

Every reference has to move together. That covers imports and the fully qualified `new androidx.recyclerview.widget.n0_2(...)` calls in CaseListFragment, AboutActivity and several click listeners. Afterwards I'll search the project for any leftover n0_2. A build plus a quick check of one request flow and one navigation bar is enough to confirm nothing changed.